Across the activities, callback and listener parameters carry meaningless placeholder names such as arg0 and arg1 (and in one place err). This makes the OkHttp and MediaPlayer callbacks harder to read and to extend. They should use descriptive names like request, e, response, mp and savedInstanceState. Behaviour must not change.

In LearnWordsActivity, the OkHttp onFailure callback takes Request arg0 and IOException arg1. Three OnPreparedListener implementations take MediaPlayer arg0, yet each one just calls start on its own captured player field (player, player1 or player2). These names tell a reader nothing. The same pattern appears in the other activities, including onCreate(Bundle arg0) in TestWordsActivity. In several onResponse bodies, arg0 is passed to netUtil.fromJson and used to call request(). I want to rename these consistently: request and e for onFailure, response for onResponse, mp for onPrepared, savedInstanceState for onCreate. The conventional names make every callback read the same way.

These are purely local parameter renames, so signatures and overrides are unchanged and callers are unaffected. I have to update every use inside the bodies, such as response.request() and fromJson(response, ...). I also need to check that a new name doesn't shadow anything: e must not clash with an outer local named e, and response must not clash with a field. A clean compile plus the existing behaviour is enough here; no new test is needed beyond confirming that the failure and playback paths still work.